The dimension utility no longer builds because the app context class now lives in the base package. Callers across the UI, plugins and the media player also expect width- and height-scaling helpers, such as scaleTo and scaleToHeight, that the utility lacks. It should compile against the new package and offer those scaling and screen-size helpers so those callers build and size views correctly.

DimensionUtil still imports AppContext from com.ucweb.core. The rest of the codebase is moving that class, and TaskRunner, Message2 and ConfigCenter, into com.ucweb.base, so I only repoint the import here. The class already has scaleByWidth and scaleByHeight in min and min/max forms, plus clampScaled. Callers now want a different surface: integer results from scaleTo and scaleToHeight, float min/max variants, and a variant keyed to the long side of the screen. I am adding thin wrappers over the existing logic rather than copying the math. That keeps clamping in one place, and the new names are only entry points. scaleWithinMax passes getMaxScreenSize into clampScaled. getMinScreenSize and getMaxScreenSize make the min/max of width and height explicit, so the orientation does not matter.

The int wrappers truncate. Because of that, SurfacePreparedListener has to cast scaleToHeight to float before dividing by scaleTo, or the screen ratio collapses to an integer. Other callers that divide these results probably need the same check. pxToInches just forwards to mmToPx, and toPaddingPx forwards to twelvePercentOf. The pxToInches name does not obviously match what it returns, so that caller still needs a look. Tests should pin down these points. scaleTo equals the truncated scaleByWidth for the same arguments, including the -1 minimum callers pass. getMin and getMaxScreenSize agree in both orientations. The video aspect ratio comes out fractional, not zero.